The currency helpers in the utils package are wrapped in a `CurrencyUtils` object, so every Kotlin caller has to write `CurrencyUtils.centsToBigDecimal(...)`, `CurrencyUtils.formatDollars(...)` and so on. I want them usable as plain top-level calls from Kotlin, while Java callers keep working unchanged.

Today the price selection context formats a non-USD price by multiplying the cents by the currency rate and dropping the fractional cent with toLong. It then passes the result through `CurrencyUtils.centsToBigDecimal`. Other call sites also go through `CurrencyUtils` helpers: price formatting extensions, the offers view's buy-now label and the historical price row. I plan to make the helpers top-level functions in the utils file and add `@file:JvmName("CurrencyUtils")`. That way Java code that probably still references `CurrencyUtils.centsToBigDecimal` resolves to the same class name, so no Java edits are needed. The obvious alternative is to keep the object and add imports of its members, but that keeps the object wrapper.

Every Kotlin caller then needs to import the specific functions it uses, such as `centsToBigDecimal`, `formatDollars`, `formatWholeDollars` and `centsToDollarString`, instead of the object. Callers that still reference `CurrencyUtils` by name from Kotlin would stop compiling, so I need to search the project for all of them. Tests should confirm the formatted output is identical before and after. For example, 1999 at a 0.92 rate should still give 1839 cents.